Several locals and callback parameters have names that say nothing about their contents, such as `b`, `i`/`i1`, `_m`/`_s`, or that follow the member-field prefix convention, such as `mFavCount`. That makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the folder adapter's bind method, the song count comes from a `DataSupport` query that counts `MyfavoriteBean` rows whose `mType` equals the folder name. The result goes into a local called `mFavCount`. The `m` prefix marks member fields elsewhere in this code, so a local with that name suggests state that lives on the adapter, which it does not. I will rename it `favCount`. The query and the `setText(favCount + "")` call stay as they are.

This is part of a wider naming cleanup. The same pass renames `_m`/`_s` in the duration parser to `minutes`/`seconds`, the switch listener's `b` to `isChecked`, and the time picker's `i`/`i1` to `hourOfDay`/`minute`. I am renaming only and leaving logic alone, so there is nothing new to test. The one check is that the code still compiles and that no other use of the old name is left in the bind method.